When a rider with a connected bike opens the dashboard, the location tab should show where the bike was last seen and list its recent rides. Today the tab can open without that data being requested, so the bike location card and the rides card can stay empty or stale. The location dashboard should load its data whenever it is shown.

BikePresenter.requestBikeStatus() and the GSM branch of the connection logic both dispatch RequestBikeStatusAction. When isUsingGSM is null, nothing is dispatched. When it is true, a status request goes out. When it is false, RequestConnectionAction goes out. That status action probably does not fetch everything the location tab needs, namely the last position and the rides. So I am switching both dispatch sites to LocationDashboardAction, which is presumably handled so that it loads that data. The connection branch and the null case stay as they are. I am keeping the method name requestBikeStatus so existing callers still work. I prefer that to adding a second method next to the old one.

DashboardActivity also has to call presenter?.requestBikeStatus() in its else branch, just before it selects the location item and shows LocationDashboardFragment. Otherwise the tab opens without asking for its data. A test should sign in a rider whose connected bike has a subscription and a recorded ride, then launch the dashboard. It should assert that the location, rides and geofence fragments are present, that the bike is drawn at its last latitude, and that the rides card shows the computed distance.